Two self-test results come out wrong. A completed 疲劳辨识 test reports its result with the word 抑郁 (depression) instead of 疲劳 (fatigue), which misleads users. 失眠检测 scores above 15 get no 失眠 label and fall back to the default 健康. Both tests should give the correct, honestly named result for every score.

For 疲劳辨识, the code reuses getYiyuResult on the summed score because the bands are the same as for 抑郁辨识. The band logic is right to share, but the label text comes back saying 抑郁. Writing a separate fatigue function would copy the thresholds, so I keep the shared call and replace 抑郁 with 疲劳 in the returned string. That depends on the depression labels naming their condition with that exact substring. I'll check getYiyuResult to confirm its labels do, and that the 健康 label doesn't contain it.

getShimianResult starts at 健康, and its last branch only assigns 失眠 when score <= 15. Anything above 15 keeps the default 健康, which inverts the meaning. I'll make that last branch an unconditional else and fix the doc comment to read "7 and up". Tests should cover scores 4, 5, 6, 7, 15 and one above 15 for insomnia. For fatigue, the tests should check that no result string still says 抑郁.